Each card has its own reset runnable, and all of them copy the same logic for turning every card face up after a wrong tap. The flip-back runnables are copied per card in the same way. I want one shared implementation so that a fix or a behaviour change happens in one place and the copies cannot drift apart.

Today CardTwoResetRunnable keeps a reference to its LetterCardTwoClickListener. Its run method calls revealAllCards on the listener's activity inside a try/catch that prints the stack trace. The other five card reset runnables repeat this body word for word, and so do the flip-back runnables, which call enableCards, flipAllCardsToBack and guessedLetters.clear. The only thing any of these need from the listener is its activity. So I move the body into one base class that holds a TextFindActivity and has a final run. Each card class then only passes cardListener.activity to super.

I keep the per-card subclasses and their constructors taking the specific listener. Callers that build them probably don't need to change, though that still needs a check. The cardListener field goes away, so anything that reads it needs a look. I'll do the same for the flip-back runnables, including CardThree and CardFour if they exist. A test should check that running the runnable reveals all cards on the activity it was given, and that an exception is caught and not propagated.